When a recycled feed row reuses a FacesImageView, faces can go missing. If the view first showed fewer faces (say two), the unused slots are hidden. A later bind with more faces (say four) fills those slots but leaves them hidden, so users see an incomplete set of pickers. Every face that receives an image should be visible.

FacesImageView binds faces in two paths: one builds icon URLs from params.userIds, and the other uses params.urls directly. Each path loops over the slots, finds the face ImageView (face1, face2, …), and hands the URL and headers to BindingConversions.bindImageUrl. The file imports gone, so a bind with fewer entries probably hides the slots it does not use. Neither loop ever makes a slot visible again. When the same view is bound with two faces and then with four, face3 and face4 get images but stay gone.

The fix is to call show() on each slot right after its image is bound, in both loops, so a bind always restores the slots it fills. I prefer this over resetting every slot's visibility at the start of setParams. It keeps show and hide symmetrical per slot and leaves the hiding logic alone. A Robolectric test should call setParams with two user IDs and then four on the same view, and assert that face3 and face4 end up VISIBLE. The url-based path should probably get the same check.